The firmware upgrade screens and dialogs can't get what they need from UpgradeManager. They can't read the device type or the VCI's firmware version, report OTA progress as a state number, check the "don't compare versions" backdoor setting, or set up the Realsil GATT upgrade. These need to be exposed so the upgrade flow can work.

UpgradeManager already keeps mDeviceType and vciInfo privately. It has setOtaEnabled taking a boolean, configureRtk taking a logging flag, and setSelectedIndexPoll forwarding to mPoxy. The new upgrade UI code (dialogs, beans, connect/DFU option helpers) probably calls the manager in terms it doesn't offer yet. I'll add thin accessors rather than widening the fields.

Each accessor reuses existing logic. setOtaState maps an integer state to setOtaEnabled: 0 means idle, and anything above 0 means a transfer is running. A negative value therefore also counts as idle. getFirmwareVersion returns vciInfo.fwVersion, which may be null before the VCI reports. isIgnoreVersionCompare reads the SPUtils boolean "backdoor_firmware_not_comparing_versions", defaulting to false. prepareGattUpdate calls configureRtk(ULog.enabled) so the RTK setup follows the logging flag. The SPUtils import has to be added. Tests should cover that setOtaState(0) disables OTA and 1 enables it, and that the setting defaults to false when it's absent. The callers in the upgrade screens still need a look.